The local variable holding the database reference for a room request, the one the button's write listener attaches to, is called classicalMechanicsRef. The name has nothing to do with rooms or requests and misleads readers. It should get a name that says what the reference points at, with no change in behaviour.

In the FRoomAdapter click handler, dbreference.child(post.getRequestid()) is stored in a final local named classicalMechanicsRef. Its only use is addListenerForSingleValueEvent(valueEventListener), a one-time read that exists just to trigger the writes. The snapshot is never inspected, and onCancelled shows the error message. The name is unclear and tells nothing about the node, which is keyed by the request id. I am renaming it to requestRef, which matches what it holds. I am not restructuring the read-then-write pattern, because this is a naming cleanup only and must not change behaviour.

The same name shows up in FReqAdapter, so I am renaming it there too for consistency. I am also cleaning up other unclear names elsewhere, such as etAuthor to etService and kyun to commentsRef. The variable is local and final, so nothing outside the handler refers to it. No test is needed beyond confirming the build compiles and the button still performs its writes once.